The session-context test for a partial frame builds its own ProtocolCodecSession and decoder, duplicating setup that the codec test class already does. This copy can drift from how the codec tests drive decoding. It should reuse that shared decoding path so both tests exercise the decoder the same way.

Right now recvBytesDrainPartialFrame in MinaSessionContextTest creates a ProtocolCodecSession, gets a decoder from MinaCodecFactory and calls decode with an IoBuffer wrapping the first 41 bytes of MinaCodecTest.frame("body"). MinaCodecTest already holds a session field and a decode(byte[]) helper doing exactly that, but both are private. I'll make them package-private in MinaCodecTest, then have this test create a MinaCodecTest, call codec.decode(partial), and fetch the MinaSessionContext through codec.session. After that the IoBuffer and ProtocolCodecSession imports are unused here and can go.

The assertions should stay as they are. The first getRecvBytes call must return the buffered partial bytes. The second must return an empty array, so reading the bytes drains them. Since the helper builds a fresh decoder per call against the same session field, state stays per-instance. That is why I create a new MinaCodecTest here rather than share one.